Several test classes each carry their own private helper that pumps the main looper until some condition holds. The copies have drifted apart. Their time budgets differ, some use a 10-second clock deadline and one a 5-second one, another counts iterations instead. The settle step differs too, and only some of them fail when the condition never comes true. I want a single shared way to wait for a condition in these Robolectric tests, so that waits behave the same everywhere and each test states explicitly whether a timeout is a failure.

In this player test, `waitFor` loops on `AppHost.settle(20)` until the supplier is true or about ten seconds pass by `System.nanoTime`, then calls `assertTrue` itself. `MainTest.until` does the same with `currentTimeMillis`. `PlayLikeTest.until` stops after 5000 ms and asserts nothing. `SearchSteps.until` settles in steps of 50 and also asserts nothing. `ListScreensTest.waitFor` counts up to 500 iterations rather than reading a clock, and then settles one extra time. So the same idea exists in five places, with three different timeout rules and two different failure behaviours.

The cause is just copy-and-adapt: each test needed to wait on work driven by the looper and grew its own loop. Because `AppHost` already owns `settle` and `server`, it is the natural home for one `until` helper that all of them call.

I have to decide whether the shared helper asserts or not. The callers disagree today. Here and in `MainTest` a timeout fails the test, while in `PlayLikeTest`, `SearchSteps` and `ListScreensTest` it silently continues and lets the next assertion report the problem. Rather than force one policy, I'll make `AppHost.until` return whether the condition was met. Where the old helper asserted, the call becomes `assertTrue(AppHost.until(...))`, which keeps that behaviour. Where it did not, the result is ignored. That keeps each test's meaning intact and makes the choice visible at the call site instead of buried in a private method.

There are a few edge cases. `ListScreensTest` used to settle once more after the condition held, for example in `await` after `runningCallsCount()` drops to zero, presumably so replies reach the screen. A plain `until` no longer gives that trailing settle, so those tests still need a look to confirm the rows are drawn by the time they assert. The `PlayLikeTest` waits get a single shared budget instead of their own 5000 ms. That probably only matters when something is broken. `SearchSteps.until` is package-visible, so its callers in the search step definitions must switch to `AppHost.until` as well. Each file also drops its now-unused `BooleanSupplier` import.

No new test is strictly needed, but the existing ones pin the behaviour down. The player cases that wait on `player2.getState() == 4`, on `favorited`, and on `seekBar.getMax() == 600` must still pass, and `idle(3000)` followed by the position reading "00:03" must still hold. If any of them start flaking, the helper's budget or settle step is the first thing to compare against the old loops.